In the room's defect list, the status filter picks the wrong records. "已通过" brings up status-1 defects and "待审核" brings up status 0 only by coincidence of the offset, while the detail screen treats 0 as pending and 3 as passed. The status icons for 1 and 3 also look mismatched. The filter and the icons should agree with how defects are described elsewhere.

Today the filter turns the spinner index bs_status into a status by subtracting one. Index 1 ("待审核") therefore queries status 0, and index 2 ("已通过") queries status 1. The problem is that ActQuestionDetail names status 3 as passed, so passed defects never show under that filter. The offset rule is simply the wrong model. The choices map to two specific stored codes, not to a run of consecutive values. I will map explicitly in the SearchBytwo call: 2 goes to 3, and any other non-zero index goes to 0. A lookup table would be more general, but only these two options exist. I will also update the field comment so the next reader doesn't restore the subtraction. The "all" case, bs_status of 0, keeps using SearchBy on order_id alone.

In the row rendering, the icon switch gives case 1 the blue icon and case 3 the red one. That is probably reversed relative to the detail screen, so I'll swap the two drawables. Cases 0 and 2 stay as they are. Statuses 1 and 2 can't be reached through the filter at all, which seems intended. A test should check three things: choosing "已通过" lists only status-3 defects, "待审核" lists only status-0 ones, and the icon drawable per status matches.